The radical node still takes and returns plain expression nodes for its radicand and index. The bracket and script nodes now work with the general layout component type instead. So a radical cannot hold the same kinds of children as its siblings, and code that moves children between these nodes needs casts or will not compile. I want the radical's radicand and index accessors to use the same component type as the bracket and script nodes. Slot positions, parent bookkeeping, sizing and drawing should behave exactly as they do now.

Today `RadicalNode` sits on `ArgumentListBox` and keeps its children in item slots. `getRadicand` reads slot 0 for `Operator.ROOT2`, which has no index, and slot 1 for every other kind. `getIndex` returns slot 0 only when the kind is not ROOT2. The setters either insert into an empty slot or replace an occupied one. Before replacing, they detach the old child with `setParent((ExpressionNode) null)`, then attach the new one to `this`. Layout and `draw` pull both children into local variables to scale, measure and paint them. Every one of these signatures and locals is typed as `ExpressionNode`.

`BracketNode` and `ScriptNode` now derive from `MathComponent`, and their content, base and exponent are typed that way. A radical should accept and hand back the same type, so I am retyping the four accessors and the locals in layout and draw to `MathComponent`. I could keep `ExpressionNode` and cast at the boundaries, but that puts casts at every caller. It would also fail at runtime for any component that is not an `ExpressionNode`. I still need to check that `ArgumentListBox`'s `getItem` and `setItem` already deal in `MathComponent`. If they don't, this retyping will not compile on its own.

The null passed to `setParent` needs a cast because `setParent` is probably overloaded, and a bare null would be ambiguous. So I keep the cast and change its target to `MathComponent`, matching what the bracket and script setters now do. I need to confirm that a `setParent(MathComponent)` overload exists and that it clears the parent the same way. Beyond that the behaviour stays the same. ROOT2 still has no index slot, `setIndex` still fails its precondition for ROOT2, and the index still scales to 0.75 of the node's scale. Callers of `getRadicand` or `getIndex` elsewhere that store the result in an `ExpressionNode` variable will need updating, and I should search for them.

Tests should pin down a few things. For ROOT2 the radicand lives at slot 0, and for other kinds it lives at slot 1 with the index at 0. `getIndex` returns null for ROOT2. Replacing an occupied radicand or index sets the old child's parent to null and the new child's parent to the radical. Calling `setIndex` on a ROOT2 node trips the precondition. Measured width, height and drawing of a radical with and without an index should match what they were before the retyping.